The loan-opening screen and its presenter name every Bundle `bd`. That abbreviation says nothing about what the bundle holds, and the same name is reused in several scopes of one class. We want readable names: `args` where the bundle is the fragment's arguments, and `bundle` where a fresh one is built for navigation. Behaviour stays the same.

In OpenLoanFragment, `bd` has three roles. In initViews it holds getArguments() and is read for the "item" JSON that becomes the ServiceMenuItem loan. In the account adapter's click lambda it is a new Bundle carrying a "type" boolean for ConfirmLoanInfoFragment. In navigate it is the parameter passed on to goToFragment on R.id.fl_native. The same short name for incoming arguments and outgoing payloads makes the code harder to follow. So I use `args` for the arguments read in initViews and for the navigate parameter, since that bundle becomes the next fragment's arguments. I use `bundle` for locally built payloads. The same naming goes into OpenLoanPresenter's two submit paths and into ProductLoadObserver, which build Bundles the same way before calling view.navigate.

This is a rename of locals and one parameter only. Keys ("item", "type"), values and call order stay the same, and Java parameter names don't affect overriding or callers. The one thing to check is that the lambda's new local doesn't clash with another variable in the enclosing scope. Java rejects a lambda local that shadows an outer local, so the build will catch any clash. No new test is needed. The existing navigation behaviour, with loan parsed from "item" and the confirm screens receiving their keys, should simply keep passing.